The notification inbox screen cannot build, so the inbox opened from the scene launcher has nothing to show. The notification list fragment names a swipe-refresh listener, a layout-manager type and a confirm-dialog builder with methods that do not resolve against the real SwipeRefreshLayout, RecyclerView and AppCompat libraries. It also registers itself with the adapter through a method the adapter does not offer. Separately, tapping a message notification opens the message send screen with the sender's key where the user's name belongs. The fragment should compile, show its delete confirmation properly, and open the message screen with the right name.

The fragment shows the notification list. It turns taps into screen launches and reloads through the presenter on swipe refresh. Several references in it have unclear names: it implements SwipeRefreshLayout.j_2, stores its layout manager as RecyclerView.p_2, and builds the delete confirmation with androidx.appcompat.app.c_2.a_2, calling u, h, q, j and x. None of these match the public APIs. The intent is clear from the context, though. A fragment with swipe refresh implements SwipeRefreshLayout.OnRefreshListener, and the field later holds a LinearLayoutManager, so its type is RecyclerView.LayoutManager. The dialog sets a title, a message, a confirm button, a cancel button, and then shows itself. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For the dialog I keep the same flow rather than moving to a DialogFragment or some other confirm mechanism. Deletion still happens only from the confirm button, through deleteNotification. Cancel goes to cancelDialog and leaves the adapter and the presenter alone, as the comment promises. Restructuring would also touch how the adapter and presenter stay in sync on delete, and that is out of scope here.

The message branch passes notification.senderKey as the fourth argument of MessageSendActivity.launch. The launch signature takes startingLocation, activity, userId, userName and userThumbnail, and it stores the fourth argument under EXTRA_ARG_USER_NAME. So the send screen would title itself with a key instead of a name. I want notification.userName there. I should confirm that Notification really carries a populated userName field. In onActivityCreated the adapter registration calls setActionListener. I need to check NotificationAdapter, but I expect its method is setListener, taking the NotificationActionListener the fragment already implements.

Other parts of the screen still need a look. MyNotificationActivity now hosts this fragment in android.R.id.content and forwards the intent extras, so the fragment has to attach cleanly there. The presenter's NotificationView requires showError and onNotificationsLoaded, and I should verify the fragment implements both. A test should pin down four things. Tapping a message notification starts MessageSendActivity with EXTRA_ARG_USER_NAME equal to the notification's userName. The delete dialog removes the item only on confirm and leaves it in place on cancel. A swipe refresh reaches onRefresh and reloads through loadNotifications. The fragment inflates inside MyNotificationActivity without crashing.